Server replies are dispatched on the reply's statusCode header, but the value is kept in a field named selectedPaymentOption. Its own comments already say it holds the statusCode header. The name makes the APY info handler and the other reply handlers read as if they branch on a payment choice. The field should carry a name that says it holds the status code, so the branching on "0", "99994" and "99997" is clear to anyone reading it.

In the APY info handler the reply branch is chosen by comparing NSDLApplication.selectedPaymentOption, ignoring case, against "0", "99994" and "99997". Each of these three branches returns early. The comment next to it admits the value is the reply's statusCode header, so the field name is misleading. The login callbacks, grievance, FAQ and token handlers, the server error handler, the statement fragment and MainActivity1 all test the same field against "0", "99995" or "99996". The fix is to rename the field to statusCode on NSDLApplication. The comparisons keep their exact values and equalsIgnoreCase, and the branches do the same work as before.

Keeping the old name and adding a clarifying comment at each use would leave the confusion in place. A second alias field could drift out of sync. So I rename it outright and update every reader, plus whatever sets it from the header, which still needs a look. Stale comments go too: here, in ServerErrorHandler and in MainActivity1. Several other comments still say "payment option" and probably deserve the same cleanup later. A test should pin down that each status value still selects the same branch. In this handler "99994" should show deviceToken in a text popup, and "0" should load apyData into the web view.